Remote calls through DefineLifterBuilder_impl_Stub are failing. The long method hashes it sends with each call, for commit, getCommittedObjects, getObject, tag, type, setType and the lifter and main-lifter body and vector getters and setters, no longer match what the server computes for the current remote interface. The server therefore cannot match the calls to its methods. The other builder stubs (SubInsertBuilder, MoldProcessBuilder, OffsetCurve3DBuilder) are being brought in line at the same time. Every operation on the lifter builder stub should reach the intended server method again. Otherwise the define-lifter tooling cannot be driven remotely.

Each method in DefineLifterBuilder_impl_Stub calls ref.invoke. It passes the stub, the matching $method_* Method object, an argument array (null for no-argument operations, a one-element array for the setters), and a long literal. The comments say that long is the operation hash the remote side uses to pick the method, and that it must stay paired with its $method_* field. The stub's hard-coded hashes are stale, so the server cannot resolve the calls.

The shared operations show what is going on. commit, getCommittedObjects, getObject and tag carry the same old literals in this stub as in SubInsertBuilder, MoldProcessBuilder and OffsetCurve3DBuilder. The corrected values are also identical across all four. That points to a change in something every builder's interface depends on, probably the fully qualified names of types in the method descriptors, because the hash is derived from the method name and descriptor. I won't assume the exact cause. What matters is that every literal has to equal what the server derives from the current signature.

I could compute the hashes at runtime from the Method objects instead of keeping literals. That would remove this whole class of drift. But it would make this stub differ in form from the sibling stubs, which all pass literals, and it changes how these classes are built rather than fixing the broken calls. So I'll replace each stale literal with the correct value. I'll leave the casts, argument arrays, exception handling and comments as they are. The comments on casting, on marshalling Direction, on serializing the Types enum by name and on the fully qualified garnerix.tooling.DefineLifterBuilder.Types cast stay accurate.

The main risk is partial coverage. A stale hash fails only when that specific method is called, so a missed one would pass most testing. The methods I know are wrong are commit, getCommittedObjects, getObject, lifterBodies, lifterDriveBodies, lifterDriveVector, lifterOnBodies, lifterOnDriveVector, lifterOnLifterVector, lifterVector, mainLifterBodies, mainLifterDriveBodies, mainLifterDriveVector, mainLifterVector, the matching setters, setType, tag and type. The remaining indices, such as _9, _13, _19, _20, _22, _25, _30 and _32, still need a look to confirm their literals are already correct. The setters need the same care as the getters, because their descriptors include the Direction or Types parameter. Each new value must also go to the right $method_* field, since a correct hash paired with the wrong Method object is just as broken.

Beyond this file, the other builder stubs need the same treatment. Their shared methods must end up with exactly the values used here, -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. Their builder-specific methods need their own recomputed values. Further stubs that implement the same base operations probably need the same update, and I should search for the old literals, such as -7205272785379302678L, to find any that remain.

For tests, the most useful check is reflective. For each $method_* field in the stub, compute the hash with the same rule the RMI runtime uses and assert it equals the literal passed alongside that field. That would catch both stale values and mispairings, and it can run against every stub class. An end-to-end call of each operation against a live server object would confirm the server actually dispatches them. At least one getter and one setter per argument type (none, Direction, Types) should be covered, plus the shared commit, getObject and tag.